The set-wallpaper flows in the gallery screens call getActivityTitleForAnalytics() and throw away its result, on the direct path, before the "set as" chooser opens, and in the fallback. These calls serve no purpose. They should go, and the wallpaper behaviour must stay exactly as it is.

In each gallery activity except Gallery74292, which has only two, I see the same pattern in three places. After the wallpaper stream closes on the direct path, the code calls getActivityTitleForAnalytics(). It calls it again after adding FLAG_ACTIVITY_NEW_TASK to the chooser, just before startActivity. It calls it a third time after the stream closes in the ActivityNotFoundException fallback. Nothing ever reads the return value. It is probably a plain getter on MivorioActivity, so these are dead calls. Before I delete them I still need to check that it has no logging or tracking side effect. I could instead pass its value into a real analytics event. No event call sits next to it, though, and adding one is not what I'm asked to do, so I'll just drop the calls.

Every call except the one before the chooser sits inside a try block, after the finally that closes the stream. Removing it leaves the close, the catch blocks, the wallpaperPending reset and the failure toast as they are. The only exception is if the method can throw, which I'll confirm. The same edit applies to every Gallery* and Gallery*_Content activity that uses this pattern. After that I'll check whether any callers remain, to decide if the method itself stays. Tests should cover the direct set, the chooser launch and the fallback, and confirm the pending flag and the toasts behave as before.